Guest login on different phones can end up on the same guest account, because the device identifier is cut down to its first nine characters before use. Phones whose identifiers begin alike then collide. Each phone should get its own guest account.

Right now getImei in GuestLoginButton takes the value from DeviceUtils.getImei and, when it is non-null and at least 9 characters long, returns only the first 9 characters. Anything null or shorter gives null. For a 15-digit IMEI that throws away the last six digits. Those are the digits that tell individual handsets apart, since the leading part is largely shared by a device model. Two phones with the same prefix therefore send the same guest key and share one account.

The fix is to return the whole string and keep the same null and length guard, so short or missing values still yield null. I am not changing the length threshold. The comment mentions the device's id where there is no IMEI, which probably depends on DeviceUtils falling back; I should check that.

Existing guest accounts are keyed on the 9-character prefix, so whatever resolves them on the server may need a migration, or a lookup by the old prefix. That still needs a look. A test should check that a full 15-digit value comes back unchanged, a 9-character value comes back as is, and an 8-character or null value gives null.